On the update-registration screen, a server reply that fails to parse (for example one with fewer than five fields) silently leaves the progress bar spinning and the form hidden. The user gets no feedback and cannot tell that something went wrong or that they should try again.

Right now the response handler in BOAtualizarCadastro splits the reply into r and fills edtNome, edtEmail, edtFone and the other fields from r[1] onward. Only after that does it hide the progress bar and show lytAtualizarCad. A short reply throws partway through, so the visibility switch never runs. The catch block is empty, so the screen stays stuck on the spinner with no message. The existing comment even says this state is caught, but nothing tells the user.

I'll keep the visibility behaviour as it is and make the catch show a toast, "Erro! tente novamente!", through Util.showMsgToast on VariavelGlobal.getActivityGlobal(). That means the toast uses the global activity rather than the local activity, so I should check that it is set at this point. I'll also update the comment to say the user is told. A test should feed a reply with fewer than five fields and check that the toast appears while the form stays hidden.